Several resource id constants in the `R$id` class are declared final with no value. Examples are `dragonContainer`, `edit`, `edit_view`, `ek_bar`, the `electronic_card` group, `empty_container`, several `et_`, `fl_`, `fragment_container` and `fund_flow_` ids, and `gift_live_text_track_view`. As a result the class does not compile. Code that looks up these views cannot be built either. Every one of these ids needs its correct value, consistent with the ids around it, so the class compiles again and each lookup resolves to the intended view. A wrong value, or one that duplicates another id, would find the wrong view or none.

Right now a scattered set of fields in `R$id` reads like `public static final int edit;`. A static final field with no initializer and no static block to assign it is a compile error. So this class fails to build, and so does every caller that depends on it. The rest of the file follows a strict pattern. Each id is `0x7f09` plus a 16-bit entry, the entries rise by one in declaration order, and each line carries a trailing comment with the same value in decimal.

That pattern tells me what each missing value must be, because every blank sits in a gap in the sequence. `ed_input` is 0x7f0903d1 and `editBtn` and the others follow later. So `edit` must be 0x7f0903d2. `dragUp` is 0x7f0903be, so `dragonContainer` takes 0x7f0903bf. Where several blanks are adjacent, the gap is exactly as wide as the run. `edittext_layout` is 0x7f0903e4 and `email_contanier` is 0x7f0903e9, which leaves e5 through e8 for `ek_bar` and the three `electronic_card` ids. In the same way, `fl_add` at 0x7f0904b4 and `fl_avg_container` at 0x7f0904b9 bracket the four ids from `fl_add_optional` to `fl_avatar_layout`. I check each gap this way, so nothing collides with an existing value or leaves a hole.

I could instead keep the blank declarations and assign them in a static initializer. The compiler would accept that. But the fields would stop being compile-time constants. Any `switch` on a view id that uses them as case labels, or any annotation argument that names them, would then fail to build. Callers might also see different behaviour from inlining. Every other id here is a constant initializer, so I give these the same form: a hex literal on the declaration plus the decimal comment. That keeps the file uniform and the values inlinable.

For edge cases, the ordering comments in the file explain the neighbours I rely on. Uppercase letters sort before '_' (0x5f), which sorts before lowercase letters. So `flSure` (0x7f0904af) sits just before the "fl_" block, and `edittext` follows all the "edit_" names. The distinct-id note about `emptyText` versus `empty_text` also matters. `empty_container` must get its own value, 0x7f0903f2, between `empty_choose` and `empty_select`, and not reuse a nearby one. The closing comment puts the last entry at 0x057c, far below the 0xffff limit of the entry field, so there is no overflow to worry about. I also make sure each decimal comment matches its hex value, for example 0x7f0903bf against 2131297215.

Nothing else in this file needs to change. The fields I fill have the names that lookups already use, and no other code file is affected. The assigned values probably have to agree with the matching resource table entries elsewhere in the build. That agreement still needs a look, because a view resolved by id only works if both sides use the same number.

A test should read every field of `R$id` through reflection. It should assert that all values are distinct and that they strictly increase in declaration order, with each one exactly one more than the one before across the filled stretches. It should also pin a few specific values, such as `edit` as 0x7f0903d2, `fl_container` as 0x7f0904c5 and `gift_live_text_track_view` as 0x7f09057b. The build itself covers compilation. The test should also check that the fields can be used in a `switch`, which confirms they are compile-time constants.